The table screens still reach their row views through the kotlinx.android.synthetic view accessors. That plugin is deprecated and is being dropped from the build. The table group selection row and its sibling delegates need to keep binding their views and compiling without it. Rendering and behaviour must stay as they are now.

The delegate for the table group selection row currently imports the synthetic accessors for tables_group_selection_row. That import gives it recyclerView, imgNext, imgPrevious and live_button_tables_group_section_row as View extensions. Once the synthetic plugin is gone, those references no longer resolve. The least invasive fix is to declare private View extension properties of my own, under the same names, that call findViewById with the matching R.id. That way the ViewHolder code that uses them stays untouched. I'm choosing this over view binding or view holder fields because it keeps the change mechanical. The same pattern fits the group item adapter's tv_display_group_name. One caveat: findViewById runs on every access, just as the View synthetics did, so hot bind paths might deserve a look later.

In the same pass, onBindViewHolder in this delegate and in the header and legend delegates declares its holder as BaseViewHolder<out DisplayableItem>. I'm changing that to BaseViewHolder<*>, probably to match the AdapterDelegate signature these delegates override and the BaseViewHolder<*> that onCreateViewHolder already returns. The casts to the concrete holders are unchanged. A test should check that the selection row inflates, that its next and previous arrows and live button are found, and that binding a TableGroupSelectionRow works.